When a rider taps Boost on the offer for a waiting ride but the offer's fare has already expired, the app should not quietly go wrong. The rider should be told the fare expired and, once they dismiss that notice, the app should fetch a fresh boosted price for the same trip. It should not book a replacement trip, and the original trip should stay waiting. This path has no test today. We want one end-to-end test that drives the real screens against the stub backend so the expired-fare path stays correct.

The existing test in BoostTest, aWaitingRideIsBoostedAndBookedAgain, does everything in one method. It books a trip through the screens with BookingTest.book, finds the boost reminder work scheduled for it, and waits until that work has SUCCEEDED and the top step is a RydeBoostFragment with btn_boost enabled. Only then does it check the happy path: read the offered price, tap Boost, and confirm a new trip is booked while the original moves to status 16. The expired-fare case needs the same setup, so copying those steps into a second test would be the obvious but wrong way to go.

Instead I'll move the setup into a static helper, offered(Activity), that books the ride, lets the reminder fire, makes the same assertions, and returns the trip JSON once the offer is on screen and ready to boost. The happy-path test then calls offered(home), reads the id from the returned trip and carries on unchanged. Making the helper static and package-visible also lets other tests reuse it later.

For the new test, anExpiredFareIsPricedAgain, I need a way to simulate expiry at the moment of the tap without touching app code. The stub exposes quote state at /_stub/state/quotes. Replacing it with an empty object via PUT means the stored quote for the offer is gone, which is how the backend would probably look after the fare lapses. I'll record the trip count first, then tap btn_boost. The app should show FareExpirationFragment. I find it through the support fragment manager by its class name as the tag. That lookup is an assumption about how the dialog is shown and still needs checking. I also require the fragment to be a DialogFragment with a non-null view, because a fragment can be added before it is inflated and clicking into a null view would crash the test. After tapping btn_ok, the offer should ask for a new boosted quote, via getBoostedPrice as I understand it.

The assertions carry the intent. The test waits until at least one boosted quote exists, then requires exactly one, so a retry loop that requests repeatedly would fail. The failure message is the raw quote state, which helps diagnose that. The trip count must equal the count from before the tap, so no replacement was booked. The original trip's status must still be 0 and not the 16 seen in the happy path. Counting boosted quotes means walking the quote map with asMap() and reading each entry's boolean "boosted" field. That relies on every quote carrying that field, which I should confirm against the stub.

Because the work is asynchronous, the waits use PaymentsTest.until rather than fixed sleeps, matching the existing style. ShadowChoreographer stays paused as in the setup, so the polling helper is presumably what advances the looper. If the dialog never appears, the until call is where the test fails, and that is the right place for it.

The app side needs matching work. The boost flow must notice the missing quote, show the expiration dialog, and on dismissal request a fresh boosted price instead of booking. The stub must also record whether each quote was boosted. Those changes are separate from this test file, and the new imports (DialogFragment, Fragment, FragmentActivity, JsonElement, FareExpirationFragment) follow from the helpers here.